Our no-op item animator returns false from animateChange without ever telling RecyclerView the change is done. When a card is rebound, the old view holder can linger, never being removed or recycled. That risks stale or ghost views and leaking holders. Changes should still be instant with no flicker, and old holders should be cleaned up properly.

Right now NoOpItemAnimator overrides animateChange to return false and does nothing else. Returning false only means "no pending animation to run later". It does not report the change as finished. RecyclerView relies on dispatchChangeFinished to learn that the old holder can be removed and recycled, and that the new one is settled. Because that is never called, the old holder probably stays attached as a disappearing view. I want to keep skipping the cross-fade, so the fix is to finish both holders at once and still return false. Delegating to super would bring back the fade this class exists to avoid.

There are edge cases. Either holder can be null, so I guard each one. When the old and new holders are the same object (an in-place rebind), I dispatch once, with oldItem true, so the holder isn't finished twice. I'll also note the behaviour in the KDoc. A test should rebind an item, then check that the old holder is detached or recycled and that dispatchChangeFinished fires exactly once per distinct holder.